The floating shop button on the home screen does not tell a drag from a tap. Moving it aside can also open the shop, which is jarring when the user only wants it out of the way. A drag should just move the button, and a short tap should open the shop exactly once. The button should be tested where users actually meet it, on the home screen, not as a loose copy placed on an unrelated activity.

MovableFloatingActionButton sets itself as both its OnTouchListener and its OnClickListener in setupTouchListener. The touch handler already tells a tap from a drag by how far the finger moves, and it should be the only thing that opens the shop. The extra click listener gives a second route into the same code. Depending on what onTouch returns on ACTION_UP, the view's own click handling can probably still fire after a drag, or fire a second time after a tap. I'll drop the setOnClickListener call and keep the touch listener as the single source of truth. Before that I want to check that onTouch still performs the click itself on a tap, so the button stays usable for accessibility.

The current ShopActivityTest case builds a standalone button on KundaliDashBoardActivity and only checks that a tap opens ShopActivity. It never checks a drag, and it doesn't use the real button. I'll remove it, along with the imports only it used, and put a test in HomeActivityTest instead. That test uses R.id.shop_button and idles the main looper after each event. A drag from 40 to 70 must move the button by 30 and start nothing. A tap from 40 to 44 must then start ShopActivity.